The palm line chooser opens each line with a bare integer (1 to 4), even though the comment says the values must match those accepted by PredictionTypes.Type. These magic numbers can drift from the real prediction type values and send a button to the wrong reading. Each button should open its line using the proper prediction type.

Right now onClick maps the four buttons to openPalmLine(1) through openPalmLine(4). The comment just above the switch says these values have to match what PredictionTypes.Type accepts, but nothing enforces that. If the constants in PredictionTypes are not literally 1 to 4, or are ever renumbered, a button quietly opens the wrong prediction. I'll use the named constants instead: LOVE, CAREER and LIFE for the first three buttons. The fate line has no FATE constant, so it takes OTHER. I still need to confirm that OTHER is the intended type for fate and is not a fallback that shows generic content.

This only fixes the call sites. openPalmLine's parameter is probably annotated with PredictionTypes.Type, so lint can then check these arguments. The UsageStats.record calls stay the same. A test should click each of the four buttons and assert that the opened screen gets exactly the matching PredictionTypes value.